In the baby info screen, the private method that uploads the cropped head image is named as if it saves the baby's name, and its parameter is named that way too. This misleads anyone reading the crop-result handling. Rename both so they match what the code actually does.

Today `saveBabyName(String babyName)` only forwards its argument to `ImageUploader.submitImage` with a `BabyInfoSaveCallback` bound to this activity. Its only caller is the `case 3` branch of `onActivityResult`. When `resultCode` is `Activity.RESULT_OK`, that branch reads the `baby_image_clip_result` extra, which is the cropped image path, and passes it in. The Javadoc above the method already says it takes the cropped image path and that the callback reloads the head image. So the name and parameter are simply wrong: nothing here touches the baby's name.

I'll rename the method to `uploadHeadImage` and the parameter to `imagePath`, and update the single call site. Behaviour stays identical: same uploader call, same callback, same `RESULT_OK` guard. The method is private, so no other class can depend on the old name. I'll still search the file for any other `saveBabyName` reference so nothing breaks the build. No new test is needed beyond confirming the crop result still reaches `submitImage` unchanged.